The callback dispatcher that routes results to the notification toolbar, news paging, basket, discount-code, order-change and withdraw screens is written against class, binding and field names that those screens no longer use. It also carries media-player and event plumbing (track-change forwarding and a source supplier) that has nothing to do with these screens. It needs to target the current screen classes and their current view names and state, while keeping what the user sees the same: badges, totals, discount labels, refund colours and error views. The player-related callbacks should no longer be part of it.

Right now CallbackDispatcher switches on caseId and casts target to a screen type for each branch. Case 5 casts to ImportantNewsFragment and reads a LoadingListBinding, case 7 to BasketDiscountFragment with DiscountBinding, and case 9 to OrderChangeFragment with OrderChangeBinding. Case 6 reads BasketBinding fields such as buyContainer, scroller, discountValue and basketList, plus summary fields like totalCount and discountPercent. Those names no longer match what the screens and models expose, so these branches need to follow the current types: ShopDetailFragment2, BasketFragment with BasketBinding2, ShopOrderFragment, and the id-named views such as frameLayout, scrollView, tvCookie, tvPrice, tvDate and tvTotal.

The class also implements SourceProvider.Supplier and EventHost.EventListener. Through invoke it forwards track changes to a PlaybackInfo.Listener for cases 15 and 16 and otherwise calls a BottomSheet handler, and getSource always builds a source from a SourceHolder. None of that belongs in a UI result dispatcher. The sibling dispatchers are losing the same kind of player and event interfaces as well, so I am dropping both interfaces, both methods and their imports rather than moving the code into another branch here. Whatever still registers this class as a source supplier or event listener probably needs a look so nothing is left referring to it.

Most branches only need renaming, and the logic stays as it is. The notification case writes to home.toolbarView. The paging case still adds the items to relatedItems, submits the accumulated list and increments page, and it now marks the end of paging through loaded. Failures call showLoadingOverlay, which takes the place of showError across cases 5, 6, 8, 10 and 11. In case 6 it stays true that only network failures show it. Case 8 now launches a coroutine that calls refreshTimer(items) instead of handing a separate loader block to launch.

Two places need more care. In the price branch of case 7, the old code stored the discount value as discountPrice. The order data now holds a customPrice, and what belongs there is the amount left to pay, so I store remaining, still only when remaining is greater than 0. The gift branch maps the old packGift and freeDelivery flags to isSkipPackaging and isSkipShipping with the same true/false pattern for delivery, pack and product. Gift entries are built as TagValueItem, using valueId, valueTitle and imageUrl. In case 11, the confirm and withdraw actions now take detail.binding!! instead of the local binding, probably because they expect the page's own binding type. That turns a null page binding there into a crash, which is worth checking.

Case 9 keeps its arithmetic, with the values now read through the fragment's current fields: remaining is totalDuration minus reservedTime minus elapsedTime minus remainingTime. A non-negative result uses the refund styling and a negative one uses red, and only abs(remaining) is printed, into boldSubtitle, with the icon tinted to match. The binding there is already typed, so the cast goes away.

Tests should pin down the following. In case 6, a positive total_percent renders the formatted amount followed by "(percent%)", zero renders "0", tvDate and tvTotal both show final_price, and a non-positive count falls through to the empty state. In case 7, total 100000 and value 30000 stores 70000 as customPrice and shows it, while a value of 100000 or more leaves the price untouched and marks the code as not applied. Each gift type should set the skip flags as listed, an unknown type should give an empty label, and bindPriceSummary should run on both success and failure. In case 9, check the sign and colour of the remainder. In case 5, page should advance only when items arrive, and loaded should be set otherwise.